DynamicDetailActivity no longer compiles against the current app and framework layout. Its imports still point at the old guide model package for comment, reply, praise and dynamic beans. Those beans now live under the a15852 model package. It also still uses framework helpers by names and packages that were reorganised: the view-holder lookup helper, the collection utility and the dimension utility. The screen should build again and behave exactly as before. It needs to keep showing comments, replies and share images the same way, and it should match the sibling screens that have already moved to the new packages.

The activity imports CommentBean, CommentReplyBean, DynamicDetailPraiseBean and GuiderTalkingDynamicBean from app.valrelin.guide.model.javabean.guiderTalking. It also pulls ViewHolderUtil from com.u1city.androidframe.common, CollectionUtils from common.collection and DimensUtils from common.dimens. The comment row code calls ViewHolderUtil.get for each child view. The share branch under R.id.iv_share calls CollectionUtils.isEmpty on getPicUrlList() before taking the first picture URL. Nothing is wrong with that logic. The problem is that these names now resolve to the wrong places.

The cause is a package reorganisation shared by several screens. Other screens are already being brought over in the same way. CommentMessageActivity, ConsumeOnLineRecordFragment and LineAchievementFragment switch from ViewHolderUtil to ViewHolder, and CommentMessageActivity and LineAchievementFragment take ListUtil from common.util. ConsumeOnLineRecordFragment and LineAchievementFragment take DimensUtils from common.display, and several of their beans move to app.valrelin.a15852.model.javabean. So the work here is to follow the same mapping. The four guiderTalking beans move to the a15852 model package. ViewHolderUtil.get becomes ViewHolder.get, CollectionUtils.isEmpty becomes ListUtil.isEmpty, and DimensUtils is imported from common.display.

I am not moving every import blindly. DynamicDetailBean, GoodsBean and ShareUrlBuilder keep their app.valrelin.guide paths. The mapping only covers the beans that actually moved, and I don't want to assume more than that. Whether those three still resolve at their current paths still needs a look at build time. The alternative would be thin compatibility wrappers at the old names, such as a ViewHolderUtil delegating to ViewHolder. That would keep old call sites compiling but spread the split further. Since the sibling files use the new names directly, I do the same.

The edge cases are about behaviour staying the same. ViewHolder.get has to do what ViewHolderUtil.get did: cache child views on a recycled convertView and return the same view for an id. Otherwise the comment rows could bind into the wrong widgets. I keep the existing casts on each call, even though ViewHolder.get appears to be generic given the uncast uses in ConsumeOnLineRecordFragment. ListUtil.isEmpty must treat a null picture list as empty, as the old check presumably did. Otherwise the share path could throw when a dynamic has no pictures. I'd confirm both against the framework source. StringUtils2 and ToastUtil already use their current packages and need nothing.

Outside this file, any remaining references to ViewHolderUtil, CollectionUtils, the old dimens package and the moved bean packages need the same treatment. The other screens are part of that sweep. Anything that hands these beans to this activity needs to agree on the new package, or type checks will fail. Inflating R.layout.item_dynamic_comment, tagging commentContentTextView with R.id.tag_position, and building the dynamicDetail H5 share URL with dynamicId and the guider id all stay as they are.

For testing, compiling is the first gate. Beyond that, an instrumented or manual check should pin down a few things. The comment list should show header, nickname, time, level, content and the nested reply list on recycled rows. Sharing a dynamic with pictures should use the first picture URL. Sharing one with an empty or null list should fall through to the StringUtils2.isEmpty(picUrl) branch without crashing.